The shared base fragment that most screens extend is written against method names that the standard androidx Fragment does not have, such as M4, X5, e6, R4 and u5. Its creation and view-teardown hooks therefore do not line up with the real lifecycle. It also does not offer the progress, warning and run-after actions that the view contract and the pages expect. It should work against the standard Fragment API and release subscriptions when the view goes away. It should forward every view action to a BaseActivity host, so that pages built on it compile and behave correctly.

Today BaseFragment reaches its host through M4(), overrides X5 and e6 as if they were onCreate and onDestroyView, reads arguments through R4() and strings through u5(). It holds a b_2 as "presenter", which it creates in X5 and releases with f() in e6. What those names are meant to be is unclear. They are not the androidx Fragment methods, so in practice the creation and teardown code is not tied to the lifecycle the framework drives. The toast path also goes through PrefUtils.showMessage, while the rest of the code is moving to AppUtils.

The fix is to speak the real API directly. That means getActivity(), getArguments() and getString(), with onCreate and onDestroyView as the overrides. The opaque holder becomes an RxJava CompositeDisposable named disposables, created in onCreate and disposed in onDestroyView after unbinding ButterKnife. I could keep a thin wrapper type around the subscriptions, but nothing in this class needs more than add-and-dispose, and a plain CompositeDisposable is what the pages already understand. Sibling fragments are being moved off the same odd names, for example to onCreate and Parcels, so this base class has to follow.

The view contract also needs showProgress, showWarning(String) and runAfter(Callback), the last taking a Callback type that is probably declared by BaseView. I'll implement them the same way as showMessage, dismissDialog2 and closeScreen. Each one casts getActivity() to BaseActivity and forwards the call only when the host is non-null. That keeps the existing rule: a null host is skipped silently, and a host that is not a BaseActivity throws ClassCastException. Some pages ask for a context under a different name, so I'll add a protected getViewContext() that returns getContext2(). goBack keeps its null check and calls onBackPressed on the activity.

There are a few edge cases. onDestroyView still assumes exactly one initView per view lifecycle: unbind throws if called twice, and unbinder is null if initView never ran. I'm leaving that contract as it is and keeping the comment. Disposal now happens per view, but the composite is only created in onCreate. A fragment that comes back from the back stack gets a new view without a new onCreate, so subscriptions added to an already-disposed composite would be cut off at once. That interaction still needs a look across the pages that use disposables. The title is still applied only when savedInstanceState is null and arguments exist, read from "TITLE_ARGUMENTS" with R.string.menu_default as the fallback. After a restore, the title text is still not reapplied.

Beyond this file, every subclass that touched presenter or called the unclear accessors has to move to disposables and the standard methods. BaseActivity must actually provide showProgress, showWarning and runAfter, and that still needs checking. The android.content.Context import is needed for getViewContext. A separate tab-page base class is appearing alongside, using the same forwarding idea, and its behaviour should stay consistent with this one.

A test should pin down the following. Each forwarding method reaches a BaseActivity host and does nothing once the fragment is detached. A subscription added to disposables is disposed when the view is destroyed. The title comes from the arguments, or from menu_default when the key is absent, and is not set again on restore. getViewContext returns the same object as getActivity. showToast should also be checked to still show a long toast with the host as context.